The video comment dialog crashes or shows wrong data in several everyday situations. If the activity is recreated while the dialog is open, restoring the dialog fails. If the dialog is closed before a comment list or post request returns, the response handler crashes. Replying to a comment whose row has scrolled off-screen crashes. Replies can appear under the wrong parent after rows are recycled. A failed page load also leaves paging out of step. The dialog should survive all of these without crashing and keep each comment's replies and paging correct.

`VideoCommentDialog` takes `mId` and `commentNum` as required constructor parameters. When the framework recreates a `DialogFragment`, it needs a constructor with no arguments, so restore after a configuration change or process death fails. If I give both parameters defaults, Kotlin generates that constructor. The restored dialog then has an empty id and zero count rather than crashing. Passing the values through arguments would be the fuller fix, but that touches every caller. Defaults stop the crash without changing any call sites.

The async callbacks use `requireView()` in several places: the list load's `success` and `end`, the post-comment `success`, and the 100 ms delayed keyboard hide in `clearInput`. If the user dismisses the dialog while a request is in flight, the subscription is bound to the activity's lifecycle, not the fragment's, so it still delivers. `requireView()` then throws. I want each of these paths to check whether the fragment's view is gone and bail out quietly. In `end` I look up the `SmartRefreshLayout` once through a nullable view. In the delayed hide I find the `EditText` through `view?`. Rebinding the subscriptions to the fragment would be tidier, but it would change when `end` fires, so null checks are the smaller change.

The inner reply lists have a bug from row recycling. When showing second-level replies, the code reuses `rv.adapter` whenever it is non-null. A recycled row can still hold the adapter of a different comment, so that comment's replies and footer show under the wrong parent. The adapter's `data` list should be the same object as `model.innerCommentList`. When that identity check fails, I build a fresh adapter with `getInnerCommentAdapter`. An identity comparison with `!==` is right here because equal-looking lists of two different comments must still be told apart. `addComment` needs the same check against `mCurrentReplyModel!!.innerCommentList`.

`addComment` also casts `getViewByPosition` straight to `RecyclerView`. That result is null when the parent row is not on screen, so the cast throws. I make it nullable. When it is null, I insert the new reply at index 0 of the model's `innerCommentList` and call `notifyItemChanged(indexOf)` so the row rebinds from data when it comes back. If `innerCommentList` is itself null, the safe call skips the insert. That is probably acceptable, but I should confirm how the bind code handles a null list.

The failure handlers decrement `mPage` and `model.innerCommentPage`. I need to look at where these counters are advanced before dropping the decrements. If they only move forward once a page has loaded, the decrement on failure pushes the counter back one step too far. The next load would then refetch an earlier page. I expect that is the case, and then removing the decrement is enough.

Tests should cover several cases. Recreating the activity with the dialog open must not crash. Dismissing the dialog before a list load or comment post finishes must not crash. A reply posted while its parent row is scrolled off-screen should appear when that row scrolls back. Expanding replies on a row recycled from another comment must show that comment's own replies. After a failed load-more, a retry should request the page that failed, not an earlier one.